The static DAO fields on SliceDB have names that don't match what they hold. draftTable is a ShipperDao, and labelTable is the AddressGeoDataDao. Call sites like the shipment details map code are misleading and easy to get wrong. Each field should be named after the DAO it actually holds, and every caller should use the new names.

In this helper, the tracking-exception branch looks up the shipper with database.draftTable.findShipperByName. It then takes a ShipperDao from database.draftTable to read idToName. The geocoding path reads and writes cached addresses through database.labelTable.getAddress and saveAddress. Both field names hide what they are. draftTable is typed ShipperDao, and labelTable is typed AddressGeoDataDao. The declarations in SliceDB give the types, but at the call sites only the local ShipperDao variable does.

I'll rename the fields in SliceDB after their types, for example shipperDao, addressGeoDataDao, categoryDao and addressDao. Then I'll update every reference. Here that means the two shipper accesses and the two address-cache accesses. I could add well-named accessors and leave the old fields in place, but that keeps two names for one thing. A straight rename lets the compiler find every stale use. Behaviour does not change, since each call still reaches the same DAO instance. The constructor assignments in SliceDB have to switch too, and so do the other callers, such as ShipmentsMapPresenter and AddItemFragment. Probably more places need a search. A successful build is the main check, along with existing map and add-item flows still finding shippers and cached addresses.